The helper methods this layout code relies on have names that do not say what they do. A plain "is this a widget?" check reads as a vague type test, and a "dp length added to a pixel origin" step reads as a generic scaled end. Worse, the same small operations exist under several different names across the app: list access from the end, dp-scaled addition, and string joining. Readers cannot tell whether two calls mean the same thing. I want each of these operations to have one helper, named for what it does, used the same way everywhere. Behaviour must not change.

This class calls a handful of small helpers from Interpolator3, MathUtil, StringFormatter and PrefsHelper. Interpolator3.isPlacedType gates every widget-only path. It decides whether an item keeps its gridX/gridY pixel position or takes its cell corner. It decides whether screenX/screenY get written, whether postWidgetChange returns early, which items are floating when the occupancy grid is built, which system widgets are checked as orphans, and which items take part in the relocation pass. The comments around those call sites already talk about "placed widgets", and postWidgetChange bails out when the check fails. So the predicate is probably just "this item type is a widget", and the name should say that.

The arithmetic helpers have the same problem, plus duplication. MathUtil.scaledEnd(widgetWidthDp, density, left) builds the right and bottom edges of a widget rect. It probably adds a dp size times density to an origin. The tower game has MathUtil.addScaled(tSpent, 0.6f, coins) with the same value, factor, base shape. The premium dialog has MathUtil.elementAt(1, list) and this class has MathUtil.lastItem(1, snaps), two names for what is probably the same nth-from-end lookup. StringFormatter has formatWithId, formatPrice and format, which all seem to join a value onto a string. I want one name per operation: addDp for scaled addition, fromEnd for access from the end of a list, join and concat for the string helpers, scaledSize for the step computation, and isWidget for the predicate. Each call site here then reads as what it means.

The other option is to keep the old names and add aliases. That leaves two spellings for the same thing, which is the confusion I want gone. A plain rename with every caller updated is the cleaner route. The helpers live in shared utility classes, so the callers in other files move with this one, for example ImageResizePanel, TowerGuardGame and PremiumFeaturesDialog. Then nothing refers to the old names.

The real risk is where two old helpers become one. Before deleting scaledEnd and addScaled, I need to confirm they computed the same thing. In particular they must round the same way, since both results land in an int here. If one truncated and the other rounded, merging them would move widget rect edges by a pixel or change the coins refunded on a sell. The same goes for lastItem and elementAt: in both places the index 1 must mean the last element, not the second. The snap code takes snaps.isEmpty() as the guard before the lookup, so an empty list is never indexed there, and that must stay true. For the log message in the page-move catch block, the joined text must keep the same order of prefix, id and suffix as before.

Several argument lists carry values like 8f and 1 for the search step and the minGap comparison. I change no argument order or value at any call site; only the method name moves. The strict greater-than in the snap merge and the hasGridPosition conditions stay exactly as they are.

For tests I would pin the outputs that depend on these helpers. These are the occupancy grid marked for a widget with known gridX/gridY and dp size at a given density. Others are the rect used in relocation, the snap list for values that sit right at minGap versus just past it, and the pixel search step. Non-widget items should still get screenX/screenY written, and widgets should not. postWidgetChange should still do nothing for non-widget items.